The test phone's back action calls the current activity's onBackPressed directly when no dialog is showing. That skips the activity's key handling, so screens that intercept the back key behave differently in tests than on a device. Back should go through normal key event dispatch.

Right now the back helper in Phone looks for the topmost showing dialog. If it finds one, it calls that dialog's onBackPressed. If not, it calls current().onBackPressed() on the activity. Calling onBackPressed directly bypasses dispatchKeyEvent and any onKeyDown or onKeyUp overrides, as well as the activity's own route from the back key to onBackPressed. Any screen that hooks the back key is therefore never exercised. I'll have the activity path send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through current().dispatchKeyEvent. The platform then decides whether onBackPressed runs, usually on the up event. Both events are needed, because a lone down may not count as a tracked press.

The dialog branch stays on onBackPressed, and settle(500) still runs after either path. This needs an import of android.view.KeyEvent. A test should check two things. An activity that overrides onKeyDown for the back key and consumes it must not finish. A plain activity must still finish or handle back as it did before.